The door-protection plugin opens a connection to its SQLite database file on every player join, door placement, door removal and door use, and it never closes it. File handles pile up for as long as the server runs. Every database handle should be released once each event finishes. The tests should fail if any file is left open.

Today each event handler calls getSQLiteConnection(getPath()+"/database.db") and keeps the returned Database in a local variable that is never closed. Result sets are already wrapped in try-with-resources, but the connection itself is not, so every join, placement, removal or use leaves a handle on the database file. In the plugin I plan to wrap each Database in try-with-resources, which probably relies on Database being AutoCloseable; that still needs a check. This is better than adding close() calls by hand, because the removal handler has several early branches, and try-with-resources also covers an exception thrown from a query.

In this test class, the helper that runs the console and captures output should check for leaks after the run. I'll count the entries in /proc/self/fd whose symlink target lies under the temporary folder's real path, and assert that the count is zero. I use the real path because the fd links resolve symlinks. A descriptor can vanish between listing it and reading its link; readSymbolicLink then throws, and that entry should count as closed. The check only works on Linux, because it depends on /proc.